The splash screen has two rough edges. First, on a device with no app-store app, tapping upgrade in the outdated-version dialog crashes the app. It should simply leave the dialog up. Second, an invite link with an extra path segment after the group hash should still open the main screen, but without being treated as an invite to a specific group id. Both need regression tests in the splash activity test.

When the version check fails, the splash screen shows a VersionDialog. Its ok button sends the user to the store, probably by starting a market intent with nothing to catch a missing handler. Where no activity resolves that intent, startActivity throws and the app dies. I'd rather guard the launch, by catching ActivityNotFoundException or resolving the intent first, and keep the dialog showing than dismiss it silently. Dismissing would leave the user on an outdated build with no prompt. The test turns on Robolectric's checkActivities(true) so an unresolvable intent throws just like on a device. It then taps ok and asserts the dialog is still showing. After that, cancel must still dismiss it without finishing the activity.

For invite links, the splash parses the path after /invite/. A form like /invite/museum-club/private is an odd case. The routing probably needs a look so it doesn't read the trailing segment as a numeric group id or crash. The test pins that such a link starts ZalvirexMainActivity and carries no INVITE_TO_GROUP_PARAM extra.